The main screen's red-dot and badge code is hard to follow because the views it drives have names that say nothing about what they show. The lottery record count goes into a view called "profitTicker", the unread-message count into "noticeText", the scratch-card dot into "overlayView", and so on. Reading or changing badge logic means cross-checking the layout every time, and it is easy to wire a count to the wrong badge. I want each of these views, along with the bonus animation anchors and marquee rows, named for what it actually displays. Nothing visible on screen should change.

Right now the red-dot handler takes a RedDot result and sets visibility and text on a set of binding views whose names don't match their jobs. profitTicker shows the lottery record dot and is the ticker that pulses toward min(lotteryRecordDot, 99). badgeText shows the summed activity count (vip, cashback, rebate, win trade, kerala, fund, cash rain). hintText is the fallback marker that appears when that sum is zero but cashback or cash rain is open and its tab is enabled. inviteCountText carries withdrawDot, dividerView carries invitationDot, overlayView carries cardDot, coinTicker carries rankTasKDot, and noticeText carries unreadMsgDot. When there is no data, the else branch hides six of these views.

The logic itself is fine. The problem is only naming: names like "divider", "overlay" and "hint" suggest decoration, not badges, and two different tickers are called profit and coin. MainActivity has the same issue. starIcon and crownIcon are the start and end points of the deposit bonus flight animation. topRow is the rank marquee container and bottomRow is the bonus number dot layout. The marquee closure checks topRow too.

I'll rename the ids in the layout so that view binding generates purpose-named properties. Then I'll update every reference: the handler here, MainActivity's bonus animation anchors, the ticker setup for the rank task dot, the marquee visibility check, and the marquee closure. I considered leaving the ids alone and adding comments or local aliases in the handler. That would only help this one file while MainActivity and the closure kept the bad names, so a real rename is better. actionPanel, balanceTicker, idText and noticeMarquee already read sensibly, so I'll keep them. Some local variables here are also misleading: mainInvitationDot holds withdrawDot, cashRainDot holds the rank task count, and lotteryDot holds the rank bonus. They are worth a later tidy, but I'll keep this change to view names so it stays a pure rename.

Because binding properties are generated, any reference I miss becomes a compile error rather than a silent bug. That is the main safety net. I still need to check whether these ids are used anywhere the compiler won't catch. That means other layouts that include this one, constraint references by id inside the XML itself, styles or animations that target them by name, and instrumentation tests that look views up with R.id. Constraint references in particular will fail quietly or only at layout time if they aren't updated alongside the ids.

Behavior to preserve precisely: each dot is shown only for a count above zero. Text is capped with min(..., 99), except the rank task dot and rank bonus counts, which are shown uncapped. The cashback/cash-rain fallback marker shows only when the activity sum is exactly zero. When the rank bonus panel is visible, the rank task dot is hidden and the panel shows the bonus count. The lottery ticker animation still depends on pendingIndex differing from the capped value and on a nonzero count. The rank marquee shows only when neither the rank task dot nor the bonus number layout is visible, and the closure stops advancing while the marquee container is hidden.

A test should feed a RedDot with distinct counts to each field and assert that each renamed view gets the matching visibility and text, capped where the handler caps it. For example, a count of 150 should display as 99. It should cover the zero-sum case with cashBack or cashRain set, a positive rank bonus hiding the rank task dot, and the no-data path hiding all six dots. For the marquee, it should check that it appears only when both the rank task dot and the bonus number layout are gone.